Hiding a Notice currently empties the current banner slot. The wanted behaviour is that after hide() the hidden notice stays recorded as the current banner, and only its deadline is expired. The existing test expecting an emptied slot no longer describes that behaviour.

Right now Notice.hide() does two things: it sets App.currentBanner to null and sets deadline to -1L. NoticeTest pins the first part in hideTakesTheShownNoticeAway. Inside a synchronized block on Main.class it shows and then hides a notice. It then asserts that Main.currentBanner is null and that Gravity.waitText is not painted. The change I want is for hide() to assign this to App.currentBanner. The notice keeps its place as the current banner, and deadline = -1L stays as it is. I prefer that to simply dropping the assignment. With no assignment, whatever banner was already in the slot would stay there, possibly a different one. Assigning this makes the result the same no matter what was there before.

That test now contradicts the wanted behaviour, so I delete it and the assertNull import, which nothing else uses. The earlier test stays. It steps the emulator, checks that more than 3500 ms passed, and asserts that waitText is no longer painted. One thing I still need to check is whether the painting or timeout code treats a non-null currentBanner as "draw it". If it does, a hidden notice could keep being drawn unless the -1L deadline stops it. That painting check is what the remaining test relies on.